The dialog builder and the image-URL helper each have several names for the same operation. The builder accepts setView, contentView and customView, and setCancelable and backCancelable. Dismissal goes by dismiss, dismissListDialog and dismissViewDialog, and picture URLs by getPicUrl and toImageUrl. Callers choose among them at random, so the code is hard to read and hard to search. We want a single name for each operation, used at every call site, and the duplicate aliases gone, with dialog behavior and images unchanged.

In this user-guide dialog, IndexUserGuideDialog shows the inflated layout through viewDialog(activity) with setView and setLayoutSize(WRAP_CONTENT). It loads the guide image via StringUtils.getPicUrl(record.pid, true), and both the button and the close icon call dialogUtil?.dismiss() before reporting true. ViewDialogBuilder defines setView, setCancelable, setCanceledOnTouchOutside and setLayoutSize only as one-line forwards to view, cancelable, canceledOnTouchOutside and width. Once those aliases are deleted, callers such as this one stop compiling. So I move this file to view(contentView), width(WRAP_CONTENT), dismissDialog() and StringUtils.getImageUrl. I keep the order of dismissing, then calling onTaskFinished, then openSearchPage exactly as it is, so the search page still opens only after the task reports finished.

I could keep the forwards or mark them deprecated. That would leave the ambiguity this work is meant to remove, so I delete them and fix every caller. The same renames apply in AccountSafetyDialog, GuessNextHelper, JumpOuterAppDialogUtil, UserAskRecordFragment and the record adapters. I should search the project for any remaining dismiss/dismissListDialog/dismissViewDialog/getPicUrl/toImageUrl calls. I also need to confirm that getImageUrl has a two-argument form accepting the boolean flag. A test should check that getImageUrl returns the same URLs getPicUrl did, with and without that flag, and that the guide dialog still wraps content and reports true from both buttons.